FeedItemAdapter keeps its feed items in a public property called sidebarGroups, and the class comment uses the same name, though the adapter just lists FeedItems from a section and has nothing to do with sidebar groups. Callers such as SectionActivity read and assign it, which misleads anyone reading them. The property and comment should name what they really hold.

Today FeedItemAdapter takes a `var sidebarGroups: List<FeedItem>`, indexes it in onBindViewHolder, and returns its size from getItemCount. The doc comment says it "Lists sidebarGroups one row per item." The name is probably left over from another adapter, since nothing here concerns sidebars. The contents are ordinary feed items, and SectionActivity fills the property from `sender.items` on END_UPDATE. I want the property called `items` so it matches both what it holds and the Section field that feeds it. The change is a pure rename with no change in behaviour.

Because the property is public and mutable, every caller has to be updated at once. In SectionActivity that means the listener's assignment, getItemViewType's PAGEBOX_LAYOUTS lookup, and onBindViewHolder's card.bind call. Other files probably reference it too, so I'll search the project for `sidebarGroups` before finishing. No new test is needed beyond the build passing and existing adapter and section screens still binding rows as before.